The data-binding implementation for the JavaScript empty layout matches incoming variables by hard-coded numeric ids (313, 164, 165), and it raises change notifications the same way. Those numbers break silently whenever the generated binding-resource ids shift. Variable dispatch and property notifications should follow the project's generated binding ids, so they stay correct across regenerations.

Right now setVariable compares variableId against the literals 313, 164 and 165. It routes them to setUiChangeViewModel, setJavaScriptViewModel and setJsData, and otherwise returns false. setJavaScriptViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(164) before requestRebind. The literals are only meaningful if they happen to equal the ids in the generated BR class for uiChangeViewModel, javaScriptViewModel and jsData. If a binding variable is added anywhere in the project, BR probably renumbers and this class ends up routing a variable to the wrong setter, or dropping it. The notification would also report the wrong property. The comment about ids 313 and 165 being only stored describes this numbering too, so it probably needs rewording to name the variables instead.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel, BR.javaScriptViewModel and BR.jsData in both places. That matches how generated bindings normally reference ids. The alternative, keeping the literals and re-syncing them by hand, is what caused the fragility in the first place. I still need to check that those three fields exist in BR under exactly those names. A test should bind each variable through setVariable and assert it lands in the right setter with a true return. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.javaScriptViewModel.